The use cases still depend on the old ResultObject wrapper and old repository method names, while the repositories now return the shared app.domain7 result types under renamed methods. UpdateParcelFavouriteFlagUseCase must move to the new contract, so it compiles and keeps rethrowing errors as exceptions.

Right now UpdateParcelFavouriteFlagUseCase calls repository.updateParcelFavouriteFlag and checks for ResultObject.Error. On an error it throws via extractException. Otherwise it casts to ResultObject.Success<ParcelUIModel> and returns value. HomeRepository is moving to setFavouriteFlagToParcel, which returns ErrorResult or SuccessResult from app.domain7. That means the old import and the old branching no longer line up. The sibling use cases (archive flag, pay, QR code, manual, onboarding) are being moved the same way, so I'm following their pattern. I keep the same throw-on-error contract rather than exposing the result object to callers.

SuccessResult.data apparently isn't typed to ParcelUIModel, because the other use cases all do an explicit cast. So I cast data to ParcelUIModel. A wrong payload type would throw a ClassCastException, and any result that isn't an ErrorResult or a SuccessResult would fail at the SuccessResult cast. The parcelId and favourite null checks stay as they are. A test should pin down three things: the success path returns the repository's parcel, an ErrorResult surfaces as its extracted exception, and a missing parcelId or favourite still fails with IllegalStateException. The other callers of the renamed repository methods still need a look.